The sort that puts the newest downloaded files first uses a raw, untyped Comparator and casts each argument to File by hand. This draws unchecked-conversion warnings and clutters the code. The sort should be type-checked and readable, with the newest-first order and tie handling left exactly as they are.

Today arrList is sorted with a raw Comparator whose compare takes two Objects and casts each one to File before reading lastModified. The compiler cannot check that the array holds Files, so the raw type draws unchecked warnings, and the repeated casts make the comparison hard to read. Declaring the comparator as Comparator<File> with compare(File, File) lets the casts go while the logic stays the same. The logic is descending by lastModified: -1 when o1 is newer, 1 when older, 0 when equal. Arrays.sort on objects is stable, so files with equal times keep their listing order.

I'm not switching to a lambda or Long.compare because I want the smallest, most obviously equivalent edit. That also sidesteps any question about the project's language level. The same tidy-up pass removes redundant casts and duplicates elsewhere, but this file needs nothing beyond the comparator. A test should check that files come out newest first and that equal timestamps keep their original relative order.